Several screens (the corporate, outstation and standard new-request screens, the booking pickup screen and registration) start fused location updates with no listener and never stop them. Depending on the Play Services location version, a null listener may be rejected outright. Even where it is accepted, the request probably outlives the screen and keeps the location provider working in the background. Each screen should still get its position from the last known location, and any location updates it starts should end when the screen is destroyed.

Right now `locationClient.requestLocationUpdates(createLocationRequest(), null)` registers a request with no receiver, and the actual position comes only from `getLastLocation()`, whose listeners handle both success and failure. The null argument is the problem. Which overload it binds to, and whether newer play-services-location rejects a null there, still needs a check. There is also nothing to hand to `removeLocationUpdates` later, so the request is never cancelled. I don't want to drop the update request entirely, because it probably primes the fused provider so the last known location is fresh. So I'll keep the request, but give it a real target: a final `locationUpdatesCallback` field holding an empty `LocationCallback`, registered with `Looper.getMainLooper()`. The looper is explicit so the call doesn't rely on whichever thread happens to invoke it. The `getLastLocation` task and its listeners stay as they are, and I'll update the inline comment to say the empty callback absorbs the updates.

In `onDestroy`, after the timer is cancelled, I'll call `removeLocationUpdates(locationUpdatesCallback)` before `super.onDestroy()`. I'll guard it on `locationClient != null` because the screen can be destroyed before the client is created. Removing a callback that was never registered should probably be harmless, but that's worth confirming. The same pattern goes into the other affected activities, and RegistrationActivity needs a new `onDestroy` override. A test should verify that a non-null callback is passed on the main looper, that `onDestroy` removes that same instance, and that `onDestroy` with a null client doesn't crash.